When clipping a recorded screen video fails because two tracks both carry sync samples, the caller gets a plain video result instead of a clear failure with a reason. Also, if writing the clipped file throws, the output file handles stay open. Both paths should report properly and clean up.

In the clipping routine, when a track has sync samples and the start time has already been corrected by another such track, the code logs an error through AppBrandLogger and then calls sendVideoResult(null, true) before returning null. That hands the caller a result with no path rather than a failure. The log message already says what went wrong, so I pass that same text to callbackFail. The caller then gets a real error with the reason, and the early return null stays as it is.

Later, the clipped container is written through a FileChannel taken from a FileOutputStream. If writeContainer throws, fc.close() and fos.close() never run, and the handle leaks. I wrap the write in try/finally so both always close. On success, videoPath is still set afterward as before. A test should check that the conflicting sync-sample case produces a fail callback carrying the message, and that a throwing write still closes the stream.